After setting hybrid mode with a current from the picker (0 to 32 A) and reopening the DLB mode screen, the hybrid row shows the wrong current: picking 20 A comes back as 32 A. The screen should show the current actually stored on the pile.

When the DLB mode screen opens, it reads the hybrid current from APP.chongdianzhuangPVHUNHEMAXELEShiNeng into hyBridData. It parses that string as base 16, and a comment claims the value is hex, unlike the mode value parsed just above it. But after the pile reports 20 A, the stored string is "20". Reading that as hex gives 32, which is exactly the wrong figure users see. The mode value next to it (chongdianzhuangPVShiNeng) is already parsed as plain decimal. So the simple fix is to parse the current the same way and drop the misleading comment, rather than change how the reply is stored.

The string is probably always decimal digits by the time it reaches this screen. Still, I want to check where it is filled, because a leftover hex form like "0A" would now fail to parse. A test should set hybrid mode at 20 A and wait until the stored value reads "20". It should then leave and reopen the screen and expect the hybrid row to read the mode label followed by "20A".